The composable lambdas in this file and its neighbours declare the node factory they read from ComposeNode.factory as ComposeNodeFactory. The other files also use bespoke setter, attach and marker types. Those declared types do not match what the ComposeNode fields and the composer's createNode call work with, so the code is inconsistent and probably does not compile cleanly. The locals should be typed to match the plain Kotlin function types the fields hold, so that the node-emission code builds and reads consistently across the screens.

In ButtonLabelLambda there are three places that materialize a modifier, touch ComposeNodes.shared and read ComposeNode.factory into a local. The locals are composeNodeFactory, composeNodeFactory2 and modifierComposed. Each is then handed to composer.createNode while the composer is inserting, after startReusableNode. Today each local is declared as ComposeNodeFactory. That declared type is probably the problem: the field, and what createNode accepts, are most likely a no-argument function type, which the JVM sees as kotlin.jvm.functions.Function0. I will declare the locals as Function0 and import it next to the existing Function3 import.

I prefer retyping the locals to adding casts or changing the field's declared type. The field is shared by many call sites, and the locals exist only to pass it along. Matching them to the real type is the smallest change and keeps the emission sequence intact. That sequence is startReusableNode, the inserting branch, then the updaters. The comments already note that the children follow the complete node setup, and nothing about ordering changes here.

The same mismatch appears elsewhere and has to be fixed in step. Setters become Function2, onAttach becomes Function1, and ComposerCache.EMPTY becomes Object. A project-wide search for ComposeNodeFactory, NodeSetter and NodeAttachAction should catch any leftovers. The key check is that the module compiles. Beyond that, a composition test that first inserts and then recomposes these button labels would confirm that nodes are still created once and reused afterwards.